The settings test classes label everything with scenario codes. The main-screen test's class comment reads "S1-S31", and its methods are named like s1_startOpensTheList or s17_s18_s19_rateShareFeedback. The dock/folder, chooser and drawer tests do the same with SD, CH and DR codes. Those codes point to a numbered plan that a reader of the tests does not have. They also already disagree with the code: an sd22 method sits after sd27, and two methods share sd26. I want the tests named only for the behaviour they check, so that reports and the class comments make sense without the plan.

Today the main-screen test class opens with a Javadoc, "S1-S31: the settings main screen as a user reaches it." Every test method carries a matching prefix, from s1_startOpensTheList through s31_systemScreens. Some tests cover several codes, and their names join the prefixes, as in s17_s18_s19_rateShareFeedback and s20_s21_backupThenRestore. The other settings tests follow the same habit. DockFolderTest uses sd22 to sd33 in camelCase, ChooserTest uses ch1 to ch10 with underscores, and DrawerTest uses dr1 to dr14.

The numbers add nothing a reader can use. Each descriptive part already says what the test does, for example primeOfferOnOpen or exitAsksFirst. The prefix only refers to a numbered list that lives elsewhere. The numbers have also drifted from the code. In the dock file, sd22DockHeight comes after sd27, and sd26 is used for two different tests. Keeping such codes accurate means renaming tests whenever the list changes. Dropping them removes that upkeep.

I could renumber instead, so that the prefixes become unique and ordered again. That keeps the dependency on the outside list and would break again at the next reorder. Another route is to move the codes into per-method comments, but that is the same problem in a different place. The simplest fix is to strip the prefix and keep the behaviour name exactly as it is. For the class comment, I delete the range and leave the rest of the sentence untouched, giving "The settings main screen as a user reaches it."

There are a few edge cases. Merged names such as s17_s18_s19_rateShareFeedback become just rateShareFeedback. In the main-screen class some names get short, like restart, sidebar and appLibrary. Before accepting them I need to check that none collides with a method in Harness, or with anything called inside the class. A name like restart looks harmless inside a test class, but if Harness has a helper with the same name and signature, it would be overridden or hidden. The sd26 pair becomes showLabelStored and landscapeKeepsStoredLabel, which are distinct. Underscores that are part of a description stay, as in primeEntryLockedOpensOffer_paidHidesIt and hideApps_lockAsksPattern. Only the code prefix goes.

Beyond this class, the same cleanup applies to the sibling test classes, each in its own naming style. Anything that names test methods as text also needs a look, because it will not get a compile error. That includes CI filters, run configurations and docs that mention a name such as s8_primeOfferOnOpen, and the numbered plan itself if it links to method names. Bodies, annotations and assertions stay as they are, so the code the tests exercise is unchanged.

No new test is needed. Every test should still compile and pass under its new name, and the number of tests in each class should stay the same. That shows nothing was dropped and no two methods collapsed into one name.